Several share-to-chat screens, including the news picture viewer, the feedback screen and the camera list, set a message's send status to bare numbers (1 while waiting, 3 once sent, 4 on failure) before saving it to the local message store. Nothing in these screens says what the numbers mean. It is easy to get one wrong, and the screens can quietly drift from each other or from whatever else reads the status. These screens should state the waiting, sent and failed states by name, and behaviour should stay exactly as it is now.

In NewsPictrueActivity, building the MessageItem for a shared news item sets mi.Status to 1 before sending. The two send paths then set it to 3 when onSendMessageComplete reports a non-null message with no error or ECError.SUCCESS. Otherwise they set it to 4, and the catch block around the send also uses 4. Every branch then calls DBHelperMessage.addMessage, so these integers are what gets persisted. FeedBackMainActivity and CameraListAty repeat the same pattern with the same three numbers. No single place ties the numbers to their meanings, and the only hints are a comment about messages "stored with status 4." and the success, failure and exception comments on the branches in NewsPictrueActivity.

I'll point every assignment at named constants on MessageItem itself: MESSAGE_STATUS_WAIT, MESSAGE_STATUS_SENDED and MESSAGE_STATUS_FAILED. The status field belongs to that class, so the meaning sits next to the data, and any reader of a stored message can use the same names. I could instead give each activity its own private constants, but that copies the problem across files rather than removing it. Switching to an enum would change the type of a field that is stored in the database, which is more than this cleanup calls for. Whether MessageItem already has these constants, or whether I need to add them, still needs checking. Their values must equal 1, 3 and 4 exactly, or messages that are already stored will be read differently.

I'll leave ContentType (5 for news, 7 for camera) alone for now, even though it is also a bare number. The send logic, the success condition and the toasts in CameraListAty all stay as they are. Other places that read or compare Status, such as chat list rendering or resend logic, probably still use literals and are worth a look. A test should confirm that each constant has its old value. It should also check that a successful send, a failed callback and a thrown exception store 3, 4 and 4, and that a freshly built message starts at 1.